The dialog classes cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. The compiler and lint flag these casts as redundant. The clutter makes the `createView` methods harder to read. The casts should go and the dialogs should behave exactly as they do now.

In `SignRewardDialog.createView`, the ad container is fetched with a `(LinearLayout)` cast and the countdown view with a `(TextView)` cast, both before assignment. These are probably redundant because `findViewById` is generic on the SDK we build against. That is the only reason lint calls them redundant, and I should confirm the compile SDK before relying on it. If so, the return type is inferred from the declared local type, so the casts can go. Casts used inline on call chains, such as `((TextView) view.findViewById(...)).setText`, stay. Without a target type there, inference yields `View` and `setText` wouldn't resolve.

The same cleanup applies to `LogoutDialog`, `UseUpDialog`, `NewUserRewardDialog` and `TipDialog`. In `NewUserRewardDialog`, the cast inside `addAd(...)` can also drop, because the parameter type drives inference. While in `BaseDialog.setFullWidth`, I'll remove the stray double semicolon. Nothing changes at runtime: a wrong id type would still throw `ClassCastException`, now at the implicit cast. A successful build is the main check. Opening each dialog once confirms the ad and countdown views still bind.